The private helper in HomeFragment that sets up the location client and map location style is named `iniLocation`. The name is misspelled and reads like a typo, which makes the code harder to search and read. It should be renamed to the conventional "init" spelling, with no change in behavior.

Right now `iniLocation` builds a `MyLocationStyle` with `LOCATION_TYPE_LOCATION_ROTATE` and a fully transparent stroke and fill, and sets up the location client. It has two callers in the fragment. One is the setup path, after `memberName` is read from the saved "userinfo" Data and before the marker click and info window listeners are attached. The other is the status handler, which runs it only when the status equals "home", ahead of `requestHotActive`, `requestActives` and `requestLocate`. Nothing is broken. The dropped "t" is just a readability wart, and people grepping for "initLocation" won't find it.

The method is private, so renaming it and both call sites in this file should be the whole job. Call order and conditions stay exactly as they are. I could keep an alias under the old name, but for a private method that only adds noise. To check the change, I'll compile the fragment and confirm the map still shows the rotating location dot after a "home" refresh.